The order job tests carry job numbers such as J78 and J79 in their class comments and method names, for example j78_j79_summaryThenPickupRefusedThenWaybill. These numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check, so they read on their own.

OrderTryOnReturnJobsTest's class comment describes the kept/returned summary and sending the tried clothes back, and tags them J78 and J79. Its one test is called j78_j79_summaryThenPickupRefusedThenWaybill. The rest of the name already says what the test covers. The prefix only ties the test to some outside numbering, and that adds noise to names and reports. The sibling order test classes use the same scheme (J62 to J81 and up), so I'm cleaning them all in one pass. That means the try-on, keep, push, PPG, ordinary-user and social-checks classes, including inline "// J70:" style comments.

I'm removing the tags rather than keeping them in a separate mapping comment, because a number in a comment goes stale as easily as one in a name. Only names and comments change here. The test bodies, endpoints and assertions stay the same, so behaviour should be identical. I still need to check that nothing selects these tests by the old method names, such as a filter or a CI include pattern.